In the WeChat sharing helper, the parameter called `url` on `share2Weixin`, `share2WeixinCircle` and the private `_share2WeixinPlatform` is misleading. It is not a web link. It is a local file path that gets decoded into the thumbnail image. The method also takes a separate `targetUrl`, which is the real link, so callers can easily mix the two up or pass a web address where a file path is expected. The parameter should be named for what it holds, with behaviour staying exactly the same.

Right now the public `share2Weixin` and `share2WeixinCircle` overloads take `title`, `contents`, `url` and `targetUrl`. They pass `url` with a null bitmap into `_share2WeixinPlatform`. Inside the worker, a non-empty `url` is handed to `BitmapUtil4Q.decodeBitmapFromPath` with `THUMB_SIZE`, and the result overrides any bitmap passed in. If decoding yields null, the message goes out without thumbData. So the value is a filesystem path. Calling it `url` next to `targetUrl` invites a caller to put a web link there, and then decoding from a path fails quietly and the share has no thumbnail.

The fix is a pure rename to `imagePath` in all three signatures, in the forwarding calls, in the emptiness check and decode call, and in the two comments that name the parameter. I could instead add a check or convert remote URLs, but that changes behaviour. The code's own comments already describe a path-decoding contract, so a rename that states the contract is the right size. Java parameter names are not part of the call signature, so existing callers compile unchanged. The bitmap overloads between these methods are unaffected.

Edge cases stay as they are: an empty or null `imagePath` leaves the passed bitmap in use, and a failed decode still sends the message without a thumbnail. The `final` modifier on the worker-captured parameter can stay. Callers and any docs that mention `url` probably deserve a look. A test would check that a valid path produces thumbData and that an empty or bad path sends the message without thumbData.